On the goods editor screen, looking up a barcode can crash the app. If the lookup response lacks one of the expected fields (barcode, name, unit, spec or place of origin), the screen fails instead of filling in what it has. It should fill the fields that are present and leave the rest alone. An absent barcode must not wipe out the barcode the user typed. Separately, after the form is reset for a new item, the item's fresh/non-fresh setting should really be non-fresh, matching the selected option. Today a fresh setting from the previous item may carry over.

Right now `onSearchItemSuccess` pulls each value out of the response with a raw `substring` between `indexOf("<Tag>")` plus the tag length and `indexOf("</Tag>")`. When a tag is missing, both lookups return -1, so the start index becomes a small positive number and the end is -1. `substring` then throws, and the whole callback dies partway through. Some fields may already be overwritten by then and others never get set. A closing tag that appears before the opening one, or a missing closing tag, breaks it the same way. The response is plain text handled in place, and a real XML parser would be too much for five flat tags. So I am moving the extraction into one small helper that takes the buffer, the tag name and a fallback value.

The helper computes the start and end positions. If the opening tag is missing, or the end falls before the end of the opening tag, it returns the fallback. The opening tag is the name plus two characters for the angle brackets. An empty tag pair is still allowed: the end sits exactly at the content start, so it yields an empty string. For name, unit, spec and product place the fallback is an empty string, the same as a blank value. For the barcode the fallback is whatever is already in `etItemSubNo`. A response with no barcode then leaves the scanned or typed code in place, and the select-all logic that follows still works on it.

In the reset path, `performClick()` on the ordinary option selects non-fresh in the UI. I can't be sure the click handler also writes `freshFlag` back to `itemInfo`, and that is worth checking. To keep the model in line with the visible choice, I set `itemInfo.setFreshFlag("0")` right after the click. Tests should cover four cases: a full response, a response missing each tag in turn (with the barcode keeping the field's text), an empty tag pair, and a reset after editing a fresh item that ends with a flag of "0".